Filtering the links found in plain text by one URL condition returns null, so any caller that uses it gets nothing. Extracting links from an attribute other than href, such as src, cuts off the first character of each value. Both should return correct, usable links.

The method that takes text and a URLConfig is a stub that returns null. I want it to reuse the plain-text getLinks(text) and keep only the links for which cfg.matchesExpression is true. Collecting them into a LinkedHashSet keeps the order in which they are found and drops duplicates, which matches the other overloads. Because getLinks(text) is declared to throw IOException and CancelException, this method has to declare them too, so any callers need a look.

In the attribute loop, the value starts at pos + 6. That constant is only right for a four-letter attribute like href followed by two characters, probably =' after preFilterHtml normalises spacing and quotes. For src it lands one character too far. I'll compute the start as pos + htmlAttr.length() + 2 so it works for any attribute name.

Tests should pin down three things. Src values keep their leading slash and resolve against the page, including with spaces and double quotes. All conditions must match when a list is given. Text links are filtered by a single config, for example by an .zip suffix.